The accessibility helper for preference lists is written against classes and methods whose names are unclear: a base class called p_2, a delegate type a_2, methods like n(), g(), j(), f0(), E() and L(), an adapter type b_2, and a node-info type from an accessibility.span package. Nobody can tell what it overrides or calls, and it probably does not line up with the real RecyclerView and AndroidX accessibility APIs. I want the helper expressed in terms of the standard AndroidX RecyclerView, preference and accessibility types, with unchanged behaviour, so it is readable, reviewable and builds against the real libraries.

Today the helper extends p_2 and, in its constructor, stores super.n() as defaultDelegate before building its own item delegate. That order matters because the item delegate forwards to it, and calling n() afterwards would return the overriding delegate instead. The item delegate forwards j(view, action, bundle) straight to the default delegate. In g(view, info) it lets the default delegate fill the info first, takes f0(view) as the position, and returns early unless the adapter is a b_2. It then fetches E(position) and, if that is non-null, calls L(info) on it. The class's own n() returns this item delegate.

The problem is naming, not logic. Read against the comments, these are plainly RecyclerViewAccessibilityDelegate, AccessibilityDelegateCompat, getItemDelegate, performAccessibilityAction, onInitializeAccessibilityNodeInfo, getChildAdapterPosition, PreferenceGroupAdapter.getItem and Preference.onInitializeAccessibilityNodeInfo. The node info type should be AccessibilityNodeInfoCompat, not AccessibilityActionIds. With the unclear names, a reader cannot check that the overrides actually hit the library's hooks. Overriding the wrong method would compile fine as a new method and silently do nothing.

I could keep a thin local layer that maps the short names onto the library, but that only hides the problem. Other accessibility code in the project is moving the same way. VAbsSeekbar, AccessibilityUtils and VListPopupWindow switch from s0_2.o0 and a_2 to ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat. AccessibilityUtils also switches from AccessibilityActionIds and ActionIdGroup to AccessibilityNodeInfoCompat and AccessibilityActionCompat. So I use the real types directly here too, and leave the @Override markers in place so the compiler confirms each one matches a library method. I also update the constructor comment, which mentions super.n(), and the inline comment that names b_2. Otherwise the comments would describe methods that no longer exist.

Behaviour has to stay exactly as it is. The default delegate is still captured from super.getItemDelegate() before the custom delegate exists. The parent still fills node info before the preference adds to it. The instanceof check on the adapter and the null check on the preference stay. recyclerView is still assigned after the delegate. Any remaining references to a_2, p_2, b_2 or AccessibilityActionIds elsewhere in the project still need a look, so that nothing keeps depending on the old names.

A test should attach a PreferenceGroupAdapter to a RecyclerView with this helper as its accessibility delegate and check several things. getItemDelegate() should return the custom delegate rather than the parent's. Node info for an item view should contain what the parent delegate sets, plus whatever the preference at that adapter position adds. With a different adapter type, the info should be only what the default delegate produces. performAccessibilityAction on an item should return what the default delegate returns.